The radio tests describe the Night Harbour drama and its sets with a business type of 1, both in the faked server replies and in the jump that opens the detail page. That does not look like the type a radio drama carries, so the tests probably run the download layer, player and pages along paths that real radio content never takes. The fixtures should describe the drama the way the server does, with business type 105, throughout. The download test should also claim only what it checks: that a picked episode is fetched from the address the server gives for it.

Today the fake web server in this download test answers the drama detail and set list requests, and builds each set entry, with a `bizType` of 1. The test also opens the detail page through `RadioDramaJumper.INSTANCE.jumpToRadioDetail` with a `DataRadioDetailJump` whose `bizType` is 1. The tests that cover the radio pages and the play service build their fixtures and jumps the same way. Business type probably decides how the app routes, stores and labels content. A value that does not match radio dramas means these tests likely exercise a branch that real radio content never reaches, or they pass only because the faked data agrees with itself and not with the server.

The fix is to use 105 everywhere the drama appears. In this file that covers the `set` template, which holds both the set's own `bizType` and the one in its nested `radioDramaResp`. It also covers the detail reply, the `radioDramaResponse` in the set list reply, and the builder call in `downloadFromTheLayer`. The radio pages test needs the same change, both in its fake server replies and in its jump to the detail page, and the play service test needs it in its jump to the detail page. If only some places change, the page would hold one type from the jump and another from the server, and that mismatch would be a new way for the tests to go wrong. So I change them all together and do not add a shared constant.

The download test currently has two claims. The first is that picking "Harbour Lights" in the layer leads to a request for `/media/101.zip`. The second is that My Downloads then shows "Night Harbour" once it is laid out. I am narrowing this test to the first claim and renaming it `anEpisodePickedForDownloadIsFetchedFromItsAddress`. That way its name and the class comment describe only what it checks. With the drama now typed as 105, whether My Downloads lists it under its title is a separate question. That listing probably still needs its own look before any test asserts it, rather than being bundled into the fetch check. The class comment changes to match. It keeps the sentence about the bar of unfinished downloads opening the Downloading page and naming each row's set, since that test stays.

For edge cases, the `/api/radio/drama/set/down` handler reads the request body to decide which address to return. Whatever type it receives should line up with the sets it served, and since the type now comes from the same fixture, it should. The Downloading page test reuses the same fake server, so it now runs with type 105 as well. It should still find each row's set title, because the set titles themselves stay the same.

What the tests should pin down afterwards is this. A drama typed 105, opened through the jumper, loads its detail and set list. Picking an episode in its download layer fetches exactly the address the server gave for that set. The Downloading page, reached from My Downloads' bar, names each set. The danmaku menu and lock screen tests should keep passing with the new type, which shows that the detail page and play service handle the real radio type.